The account-cancellation reminder screen opens its confirmation dialog through a popup builder whose class and method names are unclear. This makes the code hard to read and maintain. It should use the popup library's readable builder API, consistent with other screens, and look and behave exactly as before.

Right now the activity builds a CenterPublicDialog with the cancellation title and the two button labels. It then shows it through a builder reached by importing l5.a_2, with new a_2.a_3(this).g(true).a(dialog).show(). Nobody reading this can tell what g or a do. Across the other screens I'm converting, g(true) is the shadow-background switch, a(...) attaches the custom popup, and d(true) is dismiss-on-touch-outside. This call has no d, so the readable form is new XPopup.Builder(this).hasShadowBg(true).asCustom(dialog).show(). I'll import com.lxj.xpopup.XPopup in place of l5.a_2. I won't add dismissOnTouchOutside here, because that would change behaviour. The other unclear import, m8.Subscribe, stays untouched.

The comment after the call still holds: the left button starts the cancel request without dismissing the dialog, and only the right button dismisses it. I'll leave that listener wiring alone. AccountSecurityActivity, SettingViewModel, the video fragments and AllReplyDialog use the same builder and move to the same API, so the whole project reads the same way. A check should confirm that the dialog still appears with its shadow backdrop and that both buttons behave as before.